In LoginLandingViewModel, the social-login code uses names that hide what the values hold. The callback parameter `stringData` actually carries either the access token or the error text. The second value destructured from `authenticateWithProvider` is called `userDetail` but is really an HTTP response. Rename both so the login flow reads correctly, with no change in behaviour.

In `onGetAccessToken`, a single string parameter `stringData` is used two ways. On success it is passed to `getCalridorCmsAccessToken` as the token. On failure it becomes the message of the alert dialog. The name says nothing about either use, and the KDoc has to explain it. I'm renaming it `tokenOrError`, which states both meanings, and updating the KDoc and the two uses. Splitting it into a sealed result type or two nullable parameters would be cleaner in principle. But that changes the callback signature for every caller, so a rename keeps this a pure readability fix.

In the exchange function, the second element of the triple from `authRepository.authenticateWithProvider` is named `userDetail`. Its only use is `authRepository.getCountryCode(...)` when building `SocialRegister`. That value is probably the raw HTTP response the country code is read from, so `httpResponse` fits. I still need to check the repository's return type to confirm this. Destructuring works by position, so renaming the local changes no behaviour. Both renames are local to this file, so no other file needs to change. Existing tests should pass unchanged. If tests exist, they should still confirm that a success passes the token into the exchange and a failure shows the error text.